The callback interface that GallevoScheduler.launch takes has an unclear, numbered name, ResultCallback2. It does not say that it is the unit of work the scheduler runs, and it is easy to mix up with ordinary result callbacks. I want the interface renamed to describe its role and every implementer and call site updated, with no change in behaviour.

Today GallevoScheduler.launch(block: ResultCallback2<Job?>) starts a coroutine in its scope and calls block.onValue(coroutineContext[Job]), so the block gets its own Job and can check for cancellation. Many classes implement this interface: the collision upload callback in CollisionUploader (with dataStore, tripTimestamp and event), SdkConfigCallback, SettingsCheckTask, the anonymous downloader task in BaseGrid, CleanupRunnable, UploadRunnable and PendingJobCallback. The name ResultCallback2 hides that these are scheduled tasks, and the "2" gives no meaning. Keeping a deprecated alias would leave both names around, so I'll rename the type to SchedulerTask outright and keep its method onValue and its signature unchanged.

In this file that means only the import and the supertype of the upload callback, and its onValue(job: Job?) body stays the same. Other files also change, so I still need to check that no remaining references to the old name exist, including the Java raw-type uses. There is no behaviour change, so a compile and the existing scheduler tests should be enough. A test could pin that launch still passes the coroutine's own Job to onValue.